The home screen friend item view still takes the older HomeFriendVo2 model. Home friend data is moving to HomeFriendVo, so this view must accept that model. The feed can then bind friends to it without conversion or a second model.

HomeFriendItemView keeps a friendVo field and exposes setHomeFriendVo, both typed as HomeFriendVo2. The comment on setHomeFriendVo says that data passed before inflation is only stored and applied later in initView. Once the views exist, the argument must be non-null. The need is simply a type mismatch. Callers that produce HomeFriendVo cannot hand it to this view, so I switch the import, the field and the setter parameter to HomeFriendVo. I prefer that to keeping an overload or an adapter, which would leave two models describing the same item.

The stored-then-applied behaviour and the non-null contract stay as they are. What I still need to check is that HomeFriendVo has the accessors this view reads for the icon, name and dynamic text. If a getter is named differently, the binding code has to follow. Every caller of setHomeFriendVo, probably the home friend adapter, must pass the new type. I also need to confirm whether HomeFriendVo2 is still used elsewhere. A test should bind a HomeFriendVo both before and after inflation and check that the name and dynamic text views show its values.